Every activity's findViews() has to cast each result of getViewObjectOfId to the concrete widget type by hand, as in (EditText) or (Button). The casts are noisy and repeated across many screens, and they make view lookup tedious to write and read. View fields should be assigned straight from getViewObjectOfId with no explicit cast, in the password-recovery screen and in every other activity that uses the helper.

Right now findViews() in this password-recovery activity casts each lookup before assigning it. mUserPhoneTex gets (TextView), the three edit fields get (EditText), and mOkButt and mRegainAuthCodeButt get (Button). The casts are needed because getViewObjectOfId on BaseActivity probably returns a plain View. The clean fix is to make that helper generic, so the return type is inferred from the field being assigned, and then drop the casts here and at every call site. That includes MRegisterActivity, MNewAddressActivity, MCargoInventoryActivity, the XListView lookups, and the calls written as super.getViewObjectOfId. I prefer this to a set of typed helpers like getEditText or getButton, which would multiply methods and still not cover custom widgets such as XListView.

The helper change itself lives in BaseActivity and still needs a look. It needs an unchecked cast to a type parameter that extends View. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now, only the failure moves to the assignment. Behaviour stays the same. The check is that the project compiles with no cast left, and that each screen still finds its views and wires its listeners.